The shared base classes for activities, fragments and dialogs are becoming generic over their view binding type, and their hook members are being renamed. Subclasses such as the schedule-view settings screen still use the old non-generic form and the old status-bar property, so the project no longer compiles. They need to build against the new base classes again and behave as before.

SettingsScheduleViewActivity extends SettingsCommitActivity with no type argument. It also overrides a statusBarView property whose getter casts binding to SwitchGroupBinding and returns dividerView. With the base now taking a binding type parameter, the bare supertype reference no longer resolves. The status-bar hook is probably now declared as a getStatusBarView() function, so the property override has nothing to override. Sibling subclasses are in the same state: the time-calendar settings activity, the dialogs on BaseDialogFragment, and the fragments on BaseFragment, where the guide fragment also picks up createBinding and initView. All of them are being moved to the new shape together.

I pass ViewBinding as the type argument, not a concrete generated binding. createBinding here builds the binding by hand from an inflated layout, and the code casts binding at its use sites. Passing ViewBinding keeps that code unchanged. A narrower type would mean rewriting the construction, which I am leaving for later. I move the status-bar override to the function form and keep the same cast and the same dividerView. Behaviour should stay identical, so the main checks are that the project compiles and that the screen still applies status-bar handling to dividerView. Other subclasses of these bases still need a look to confirm they have been updated too.